Every plug-in test that runs a job script through PluginHost has to capture what the job prints by swapping System.out for a buffer, running the job, then restoring stdout and decoding the bytes as UTF-8. This boilerplate is copied across many test classes. It is easy to get wrong, and it touches global state. Tests should be able to ask the host directly for a job's printed output as a string.

Today SearchJobTest, like VCACJobsTest, RestJobTest, ChefJobsTest and the others, builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It saves the current System.out, calls setOut, runs PluginHost.run(job) inside a try, restores stdout in finally, and then calls printed.toString("UTF-8"). The same eight or so lines appear in every plug-in. Each copy reassigns process-wide stdout, so any slip in one of them would leak into other tests. The capture clearly belongs to the host, so I'm giving PluginHost an output(File) method that runs the job and returns what it printed as a String. Every test then calls that instead. I'll also drop the now unused ByteArrayOutputStream and PrintStream imports.

In SearchJobTest the finally block must stay, because it still has to shut down the LDAP peer with peer.shutDown(true). So I declare the printed string before the try, assign it from output(job) inside, and keep the shutdown in finally. MultiNodeJobsTest has the same shape, with its Ticker stop. Callers keep their own trim, lineSeparator or "\r" normalisation. The existing assertions on the search job's lines, like the others, should pass unchanged, which checks that output() returns the same text the hand-rolled capture did.